The audio cache service misbehaves in three ways. Switching to an account that has no cache yet starts it empty, even when the caller asks for values to be carried over. The foreground download notification appears on requests that start no download, such as an empty URI or an entry that is already cached. The error broadcast puts the error text where the file is expected, so receivers cannot tell which URI failed. Carried-over entries, a notification only for real downloads, and error broadcasts that name both the failed URI and the message are wanted.

When no cache is registered for the requested account, the service builds a fresh AudioCacheMap with the default size and registers it. The copyValues argument has no effect on this path. I plan to keep a reference to the outgoing currentCache before replacing it. When copyValues is true and that reference is non-null, its entries get merged into the new map through mergeFrom. The null check matters on the first call, when no previous cache exists. The status listener and registration stay as they are.

The download path calls showForegroundNotification before it checks whether currentCache exists or fromUri is empty. It also runs before the early return for entries that are already ready. So a no-op request still promotes the service and posts a notification. Stopping the notification on each early exit would spread that cleanup across several branches. I would rather show the notification in one place, just before startService hands the intent to the downloader, the only point where work actually begins.

On an error, the broadcast puts errorMessage into the FILE extra. I want FILE to carry fromUri, like the other per-file broadcasts probably do, and the text to move to an ERROR_MESSAGE extra. Any receiver that reads FILE as the message needs a look. Alongside this, the activity binds the cache service, and the test host should skip bind-only intents so they are not delivered as starts. Tests should check three things: a copied-over account sees the previous entries, an empty-URI or already-ready request posts no foreground notification, and the error broadcast carries the URI under FILE and the text under ERROR_MESSAGE.